Date code across the app reads today's date with calls like `get(1)`, `get(2)` and `get(5)` on Calendar instances. A comment has to explain what each number means. The code should name the YEAR, MONTH and DAY_OF_MONTH fields directly, so readers and reviewers can check it without memorising field numbers.

In `CalendarDateListener2`, the fallback path reads today into `activity.year`, `activity.month` and `activity.day`. It uses `today.get(1)`, `today.get(2)` and `today.get(5)`, and a comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. Then it adds one to the month and builds `dateText` as year/month/day. Behaviour is fine. The problem is that the meaning lives in a comment that can drift from the code. I'll switch to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These constants have the same values, so nothing changes at runtime. I'll cut the comment down to the part that still says something: the +1 month shift.

The same pattern appears in many other classes, including the packed-date builders that shift year minus 1960. I'm changing those the same way, and other spots still need a search. There's nothing new to test. Existing checks on the built `dateText` should still pass, and January should still come out as month 1.